Screens that choose a server message by language switch on raw numbers from LocaleUtils.getSystemLocale, where 1 means Chinese and 3 means Japanese. These numbers are unexplained and repeated across many files. The language cases should read by name, so the mapping is clear and stays consistent everywhere.

In this login fragment there are two response handlers. Each calls LocaleUtils.getSystemLocale(getActivity()) and switches on the result. Case 1 picks r.res.description, case 3 picks r.res.descriptionJp, and default handles everything else. The same literals appear in the async API, tutorial, PDF, password, register, validate-code and complete-info screens. Several of those carry comments just to explain what 1 and 3 mean. Some also use 2 for English, and a few have a bare case 0.

I am giving LocaleUtils named constants for Chinese, English and Japanese and using them at every call site. I prefer this to an enum because getSystemLocale returns an int and the switches stay as they are. The constants have to be compile-time finals so they are legal case labels. Behaviour must not change, so LOCALE_ZH has to equal 1 and LOCALE_JA has to equal 3. Here the default branch stays as it is. In other files case 0 has no name yet and still needs a look. A test should check that the constants keep these values, and that the Chinese and Japanese paths still choose description and descriptionJp.